The view binding classes locate child views through a helper from the Room database library, `DBUtil.findChildViewById`. This has nothing to do with database work. It also ties UI binding code to an internal utility of a persistence library, one that can move or change without notice. This affects the facility details, alert geofences, select survey and incident details bindings, and probably others. View lookup should rely on the support that the view binding library itself provides, so that these classes stay correct no matter how Room is versioned. Every binding should still find the same views by the same ids and still fail in the same way when one is missing.

In `ActivityFacilityDetailsBinding`, each child view comes from `DBUtil.findChildViewById(id, rootView)`, which is imported from `androidx.room.util`. This is done for `facilityIcon`, `facilityName`, `listView`, `main_toolbar`, `progress_bar`, `scrollContainer` and `titleDivider`. A null result breaks out of the `missingId` block, and `id` holds the id that failed. The toolbar is fetched as a plain `View` and handed to `LayoutToolbarBinding.bind`. The problem is the dependency itself. A Room utility class is not a contract for view lookup, and binding code should not rely on a database library for this.

The view binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup. Its arguments come in the other order: root view first, then id. I am moving every call to that helper and swapping the two arguments. I could write a small local helper or call `findViewById` directly. The library helper is the natural choice because it belongs to the same library as the `ViewBinding` interface that several of these classes already implement. That way the fix stays mechanical. The argument swap is the one real risk. Both parameters are typed, a view and an int, so a call left in the old order will not compile and cannot slip through unnoticed.

Everything else stays as it is: the order of the checks, the `break missingId` flow, the casts, and the toolbar being wrapped by its own binding. If several views are missing, the error should still name the first one checked. The same swap is needed in the alert geofences, select survey and incident details bindings, and probably in more binding classes. I also need to check whether anything still imports `DBUtil` for this purpose. A test should inflate each layout and confirm that `bind` fills in every field. It should also bind a root that lacks one id and confirm that the exception names that id.